Every effect that builds its filter graph has to cast its inherited pipeline field to FilterPipeline on each call. SkinRetouchEffect, SkinTexEffect, FaceSlimEffect and FaceShapeEffect do it on every line. The callers that run these graphs do it too. This noise hides the actual filter wiring, which is the part that matters when reviewing or tuning an effect. I want the pipeline to be usable directly as a FilterPipeline everywhere, with no casts. The graphs that get built and rendered must stay exactly the same.

Right now SkinRetouchEffect wires its graph in the constructor through a long run of calls on this.pipeline, and each one is wrapped in a FilterPipeline cast. It starts the warpLower chain, then runs processFilter and the layerB through layerE chain, then startChain on sharpenFilter. It feeds into processFilter at slots 1 and 2 and finally sets lastFilter to processFilter. The casts are only there because the pipeline field inherited from MeshFilter is probably declared with a more general type than FilterPipeline. Several FilterPipeline consumers repeat the same pattern, including FaceSmoothFilter, TeethBeautyFilter, BaseAutoBeautyFilter, MergeFilter and FaceMergeFilter. Inside FilterPipeline, the log line in execute casts lastFilter to GLFilter.

The clean fix is to give the pipeline field its real type where it is declared in the base class, and to type lastFilter precisely as well. Once that is done, every cast can go. I prefer this to adding a typed accessor or a helper that casts once. A helper would still hide a loose declaration, whereas a concrete field type lets the compiler check each call. With no casts left in this file, the FilterPipeline import is unused and should be dropped. The other effect files that now call this.pipeline directly need the same cleanup. I still need to check the other subclasses and callers that touch pipeline or lastFilter, in case any of them relies on the broader type.

The order of start, append, appendAt and startChain calls, the slot indices and the lastFilter assignment all stay exactly as they are, so behaviour should not change. The main check is that the project compiles with no casts left. A useful test builds a SkinRetouchEffect, runs execute on its pipeline and confirms that processFilter renders last and that its onFinishListener fires. It should also confirm that the log still reports the last filter's simple class name.